The auto check-in service view passes named arguments `price` and `currencyId` to `PriceManager.formatDecimalPrice`. Those names no longer match the function's parameters, so the price line does not compile. The call should use the current parameter names. The zero-amount and SAR fallbacks should stay as they are.

In `AutoCheckInServiceView`, the price text comes from a call to `PriceManager.formatDecimalPrice`. It passes the cart price's `totalPrice` (falling back to 0.0f) and its `currency` (falling back to "SAR") as the named arguments `price` and `currencyId`. The function's parameters are now called `totalPrice` and `currencyCode`, so those named arguments no longer resolve. Other call sites in this refactor have the same mismatch, for example `FlightsPriceBreakdown` and `ReviewPriceBreakdown`. The smallest fix is to rename the two arguments in place and keep them named. I won't switch to positional arguments, because with two adjacent values, named arguments make an order mix-up obvious.

Nothing else in this view needs to change. The colour condition still compares `totalPrice` to 0.0f, and the comment about the defaults still holds. I still need to check `PriceManager` to confirm its exact parameter names and types. A test should cover three cases: a null price shows 0.0 in SAR, a null currency with a non-null amount falls back to SAR, and a non-null amount and currency pass through unchanged.